When UrlViewActivity is recreated, for example after a rotation or after the process is restored, the web view comes back blank because the page is loaded only on first creation. The page should load every time the screen is created, so users never see an empty view.

Right now initActivity wraps all of its work in a savedInstanceState == null check. On the first launch it reads the "url" extra, finds webViewContent and hands both to HttpUtils.initWebView. On recreation the block is skipped. picView stays null, the try in onDestroy absorbs that, and the WebView in the new layout never gets a page, because it does not keep its content across recreation. I could try saving and restoring the WebView state instead. Reloading from the intent is simpler, and the intent still carries the url after recreation, so I am dropping the guard and running the load on every creation.

ShuPingActivity has the same guard and needs the same change. There I keep its hasExtra check and its fixed path. In this activity a missing extra still reaches HttpUtils as null, and that stays as it is. A test should recreate the activity and check that picView is non-null and that a load was started.